When the match-list tab's view is torn down, for example after paging away from it, its live Firebase "RandomMatches" subscription keeps running. Coming back adds another, so one new match can trigger repeated results toasts and updates to stale lists. Each new match should produce one update and one toast.

Right now `onCreateView` in `f1` builds a local `DatabaseReference` for "RandomMatches" under the `type` argument. It attaches an anonymous `ValueEventListener` and never detaches it. A pager can destroy and rebuild a fragment's view while keeping the fragment instance, so each rebuild adds one more listener. The old listeners still clear and refill lists behind views that are gone, and probably each one shows its own results toast. The listener is tied to the view, so I'll detach it in `onDestroyView`, not in `onDestroy` or `onStop`. That mirrors where it is attached. To do that I'll keep the reference and the `ValueEventListener` that `addValueEventListener` returns as fields.

The test should move the pager to tab 2 without smooth scrolling, so the first page's view actually gets destroyed, and then come back to page 0. After resetting the toast shadow and posting one new Solo match, exactly one toast should appear. Two or more would mean an old listener is still live.